The dispatch class in package unnamed, DispatchFunction3, does not build against the public Compose and RecyclerView APIs. Several of its branches reach into Compose internals: BringIntoViewResponderNode, ContentInViewNode, ComposerImpl, SlotReader/SlotWriter, change lists and stack-trace builders. They use short, unclear member names. The RecyclerView branch also calls an unclear `z(0)` on the layout manager. I want this file to compile and behave sensibly using only public members. The app-facing branches (cart, preference center, search) must keep working. Branches that only Compose itself can ever drive should fail clearly.

DispatchFunction3 is a single lambda type that switches on `kind` to run one of several bodies against `target`, `arg1` and `arg2`. Some kinds are app logic: kind 1 drives a CartViewModel callback, kind 5 calls PreferenceCenterBottomSheet.validatePostalCode, and a later kind navigates in SearchService. Kinds 0, 2, 3 and 4 are different. They manipulate Compose's own machinery. Kind 0 maps a bring-into-view rectangle through a NodeCoordinator and XORs packed float bits. Kind 2 swaps a ComposerImpl's writer change list, reader and count maps around a nested `C(null, null)` call. Kind 3 drains a ContentInViewNode's request queue and recomputes an animation target. Kind 4 builds a ComposeStackTraceFrame list from a SlotWriter and an OperationErrorContext. There is also a secondary constructor that assembles kind 2 from a ComposerImpl, ChangeList, SlotReader and MovableContentStateReference.

All of these depend on types and fields that are internal to compose-runtime and compose-foundation. Fields like `impl.N`, `writer.b`, `node.r`, `contentNode.Y0` and `BringIntoViewResponderNode.U0` are not part of any public surface, so the file cannot compile against the published libraries. No public member does the same work, either. I could try to reimplement these against public APIs, but there is nothing equivalent. BringIntoViewRequester and the public relocation APIs drive requests from the outside and do not expose the node-level mapping. Composer's public interface has no way to swap its reader or change list. Rewriting them would mean inventing behaviour I cannot verify.

So I will keep the `kind` slots so dispatch numbering stays stable. Each of 0, 2, 3 and 4 will throw a ClassCastException with a message naming the internal type. ClassCastException fits because the casts at the top of those branches already assume the target is that internal type. Any caller passing a non-null object of another type would already have failed with the same exception type. Only Compose could construct the real objects, so app code never reaches these branches. A short comment will say that these kinds belong to Compose's internals. The secondary constructor goes away because its parameter types are internal too. I still need to check whether anything in the project calls it, or builds DispatchFunction3 with kind 0, 2, 3 or 4, since those callers would now hit the throw.

The one fix that stays functional is in the search branch. It takes the first RecyclerView child, gets its `layoutManager` and calls `z(0)` to cast the result to ImageView. The public equivalent on RecyclerView.LayoutManager is `getChildAt(0)`, which returns the child view at that index or null. The safe call `?.` stays, so a null layout manager still yields null before the cast. Either way the `as ImageView` cast throws if the child is missing or is not an ImageView, as before.

Once those branches are gone, the imports for BringIntoViewSpec, ContentInViewNode, UpdatableAnimationState, InlineClassHelperKt, BringIntoViewResponderNode, Anchor, ComposerImpl, MovableContentStateReference, SlotReader, SlotWriter, ChangeList, OperationErrorContext, ComposeStackTraceBuilderKt, ComposeStackTraceFrame, Rect, NodeCoordinator and IntSize are no longer used and should go. ImageView, MutableState, `children` and RecyclerView are still needed.

A test should invoke kinds 0, 2, 3 and 4 and assert a ClassCastException with the expected message. It should check that kinds 1 and 5 still dispatch to the cart callback and validatePostalCode. For the search kind, it should use a RecyclerView whose first child is an ImageView and verify that this view reaches navigateToProduct through `getChildAt(0)`.